The library's star and the navigator's favourite slots are two separate lists. Starring a folder in the library saves it to a list of its own, so it never appears among the favourite slots, and File Manager's Favourites setting (how many lines a name takes) does nothing for it. Starring should put the folder being shown into the first free favourite slot, and unstarring should empty that folder's slot. The library's favourites should be exactly those slots, with the same names, and they should still be there after a restart.

Right now FavoritesStore builds its own LinkedHashMap when it is constructed. It reads the "favorites" preference as a JSON object and keeps the result in its favorites StateCell. entries() hands that map back. setFavorite takes either a FileEntry or something whose string is a uri, adds or removes that key with a name (the entry's name, or the uri's last path segment), and writes the whole map back as JSON. Meanwhile the navigator keeps the real favourite slots. The class comment I am writing calls them twelve, kept under "0" to "11" in the preferences and in the database's CSV. Nothing links the two stores, so a starred folder never reaches the slots and the display mode never touches it.

I want the slots to be the only store. entries() will walk navigator.getBookmarks() and map each non-null slot's string to ScreenComposables.folderLabel of that Uri. The library then shows the same names the slot buttons use, and the order follows the slots. The favorites StateCell and the JSON loading go away. The last-folder cell stays as it is. For starring I could write into the list directly, but tapping an empty slot already does this job through ViewModelLambda with code 15. Invoking it with the first free index and a null second argument fills the slot the same way a tap would. Because of that, starring marks the folder currently shown, not the item passed in. That suits the star on the library pane, whose only target is the current folder.

There are edge cases. If every slot is full, indexOf(null) is negative, so nothing is added. Unstarring copies the list, sets the matching slot to null and puts the copy into navigator.bookmarks. The other slots keep their positions and nothing shifts up. The match uses equals on the list, so the caller has to pass the Uri object, not a string or a FileEntry. I need to check the other callers of setFavorite, and also isFavorite and homeUri, which probably still read through entries(). Whichever path runs, I call saveBookmarks at the end so the preferences and the CSV stay in step. Any old "favorites" JSON already in the preferences is simply no longer read.

The library pane also needs the star and the row of slot buttons drawn through the new favourites bar. Those buttons take the mode's 1, 2 or 3 lines, and tapping one opens its folder through the same lambda. The same pane also gets the alphabet sidebar list.

A Robolectric test should open a folder under a granted tree and set the display mode to its third value. It then presses the "Favourite" control and checks that the slot button's name lays out in 3 lines. After switching the mode to its first value it should lay out in 1. Finally it checks that entries() holds exactly the shown folder's document uri.